Code that needs the shared XoneService instance, to add or remove listeners or to log in, reaches it through a static accessor called nextTaskId. That name suggests a task id is being generated, which misleads readers. The accessor should be named for what it returns.

In this callback, the handler for a finished request and onUpdateResource both check whether renderInfoPk.pendingRequestId equals the incoming taskId. If it does, they reset the id to -1, remove renderInfoPk.callback from the service through XoneService.nextTaskId(), and dismiss the dialog. The name misleads most here, because the code sits right beside task-id comparisons. A reader could think a fresh id is drawn just before the listener is removed, when the call only fetches the service.

I will rename the accessor to getInstance() and update every caller in the same pass. I am not keeping nextTaskId as a deprecated alias, since that would leave the confusing name in use. The callers include fragments, adapters, HoriScrollSourceView and the test helpers in AppRunner, SquareJobsTest and ComposeTest. I still need to check the XoneService definition and any callers in files I have not touched yet. Behaviour should not change as long as getInstance() returns the same singleton. The compiler will catch any call site I miss. The existing tests that register listeners and log in through the service should keep passing without changes to their logic.